The tool list adapter is harder to read than it needs to be. It sets the row divider's visibility with the raw numbers 8 and 0, and its icon loader routes a failed load through a throwaway null variable. It should say what it means plainly, with no change in behaviour.

In getView, ToolListAdapter hides the divider on the last row with setVisibility(8) and shows it on every other row with setVisibility(0). A reader has to know that these are GONE and VISIBLE. I'll use View.GONE and View.VISIBLE. They hold the same values, so the rows lay out exactly as before. The same cleanup is happening in the search-screen listeners and StockSearchAdapter, so the code ends up consistent. I still need to check that View is imported in this file.

In loadIcon, a local noIcon that is always null gets assigned to bitmap inside the catch, and then bitmap is returned. Returning null directly says the same thing. The comment about the finally block still holds, because the stream is still closed before the return takes effect. A test only needs to pin down two things: a missing or unreadable icon still yields null, and the last row still hides its divider.